The armor effect procedures build their potion effects with noisy literals. The boolean flags are wrapped in redundant parentheses, and some files also carry pointless int casts or spell out 2147483647 where the max-int constant would say what is meant. We want these calls written plainly and consistently across the armor procedures, including the red Thunderanium leggings. This makes them easier to read and compare while keeping every effect, duration, amplifier and flag exactly as it is.

The red Thunderanium leggings procedure checks whether the LEGS slot holds RedThunderaniumArmorItem.legs. If it does, it applies six effects through func_195064_c. Each is a new EffectInstance lasting 60 ticks, with amplifiers of 3, 7, 7, 7, 5 and 7, and both boolean flags set to false. Those flags are written as (false), (false). The parentheses do nothing, but they make the lines harder to scan. The same style appears in the sibling procedures. The red chestplate also has (int) casts on int literals, and the red mastered leggings writes (int) 2147483647 and (true).

I'm only changing how the arguments are written, not what they are. I drop the parentheses around the booleans and leave the numbers as they are. I considered pulling the shared 60 ticks or the flags into a helper or a constant, since every call repeats them. That would make the files differ in structure from the other procedures in this family, and it is a bigger change than a cleanup needs.

This has no effect at runtime. (false) and false compile to the same value, and each (int) cast sits on an int literal, so it changes nothing. Integer.MAX_VALUE is exactly 2147483647. I need to keep effect order, durations, amplifiers and the ambient and particle flags identical. That includes the one 600-tick effect in the mastered leggings. The other armor procedures get the same treatment so the style stays uniform, and any remaining files in that family still need a look. A test would equip each piece and check that the resulting effects, amplifiers, durations and hidden particles are unchanged.